The invite screen's rotating message loop keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It should run only while the view exists. Otherwise it may touch a dead binding and waste work while nothing is on screen.

In InviteFragment, an endless loop builds a random invite message every 15 seconds and shows it with the cash amount highlighted. It is launched on the fragment's lifecycleScope, which is cancelled only when the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives on, for instance on the back stack. In that window the loop keeps waking, and it probably writes to a binding that BaseBindingFragment has already released. When the view comes back and this setup code runs again, a second loop starts next to the first.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view and each new view gets exactly one loop. The loop body and the delay stay the same. I also need to reword the comment about when the loop ends. I'm not choosing repeatOnLifecycle, since nothing here asks for pausing while the view is stopped. A test should destroy and recreate the view and then check that only one loop updates the message, and that nothing runs after onDestroyView.